In the final exam screen, answers do not stay put. On a multiple-choice question, tapping an option's radio button itself does not leave that option selected. When the question list binds its rows again, for example after scrolling away and back, earlier choices show as unchecked. On the review screen that follows submission, the correct-answer mark on an option disappears once its row is bound a second time. Every choice a user makes, and every review mark, should still show however often the rows are redrawn. Otherwise users cannot trust what they answered or what the review says.

The check boxes come from FinalTestCheckBoxAdapter, which has a single-choice row and a multiple-choice row, each with a review branch and an answering branch. In both review branches the adapter draws the row from the bean's checked flag, disables the button, and then calls setChecked(false) on the bean. So the first bind looks right, but any later bind of that position finds the flag cleared and draws the option unchecked with no mark. That is the disappearing correct mark on the review screen.

The answering branches fail in two other ways. The single-choice row decides its state only from choiceId == position. A choice that lives in the bean's flag and not yet in choiceId is therefore drawn unchecked. The multiple-choice row never sets its button or text colour from the bean during bind, so a rebind shows whatever the recycled view last held. Its click listener also tests mQuestRepeatRb.isChecked(). Because the button toggles itself before onClick runs, a tap on the button reads as already checked and takes the other path, probably the one that unchecks it. That is why tapping the button fails while tapping elsewhere on the row works.

My fix makes the bean the only source of truth. I drop the flag-clearing in both review branches. For single choice I also treat the row as checked when choiceId is -1, probably meaning nothing tapped in this adapter yet, and the bean is checked. Once a row is tapped, choiceId takes over as before. For multiple choice I set the button and the text colour from the bean on every bind, and the click listener tests the bean's flag, not the button. I could instead keep reading the button and invert the test, but that still depends on whether the click came from the button or the row. The bean holds the same answer either way.

The test needs stronger assertions. After answering, it should click the option's own button on the second question and check that it is selected. Then it should force a rebind with notifyDataSetChanged and confirm that both the first question's choice and the earlier second-question choice stay checked. A small helper that reads the first child of an option row as a RadioButton keeps those checks short.

On the review screen the test should confirm the correct mark on the second question, rebind, and confirm it again, and also check the first question after the rebind. Those rows may need scrolling before they exist, so I want a helper that scrolls the outer list to a position, waits for its view holder, and then waits for the inner answer list to have enough children before returning the option.